The audit list presenter calls view methods named showNoMore and reloadList. These names don't match the vocabulary the other list screens use for "last page reached" and "refresh triggered". The view contract should use consistent names for these two callbacks so that presenters and views across screens agree.

Today AuditListPresenter tells the view there is no more data in two cases. One is when a non-empty page has fewer than 20 entries. The other is when a later page comes back empty. An empty first page shows the empty state instead. When a filter event replaces the stored request, or an AuditRefreshEvent arrives, it calls reloadList. The behaviour is fine. The names are the problem, because the list views are being aligned on showLoadMoreEnd and autoRefresh. ChargeListView, for instance, moves to autoRefresh. So I am renaming the calls rather than adding new methods or adapters alongside the old ones.

The interface changes in both AuditListView and AuditListViewCallback, which declare the same pair. Every implementing fragment probably needs its overrides renamed, and that still needs a look. The conditions stay as they are: the fewer-than-20 check, and the split between page 1 and later pages. A test should check that a short page calls showLoadMoreEnd and an empty first page calls showEmpty. It should also check that both events trigger autoRefresh.